The resource loader still calls classes that no longer exist under those names. The screen and stage state it reads now lives on the game canvas class. The actor and image loading routines, the settings routine and the effect loading routine have also moved or been renamed. As a result the loader does not compile against the rest of the project, so nothing can be built or run.

I want the loader to call the current classes and methods, in the same order and with the same progress values, so the build succeeds again and loading behaves as it did before.

The loader's run method branches on an in-stage flag. One branch loads actor data, other data, settings, map 0, images, traps, doors, goods, effects and the bullet images for the current stage, then sets progress to 30. The other branch loads the current stage's data and map and then the remaining image sets, raising progress step by step. Every renamed call goes through GameScreen, DataLoader, Settings or GameUtils.loadEffectData. Elsewhere, call sites are being moved to GameCanvas for screen size, camera and stage state, as the Door table, the GameMap drawing code and the GameUtils code show. The old names therefore no longer resolve, and that is the whole problem.

My fix is a straight rename. I will read inStage and currentStage from GameCanvas and take showBugReport and errorCodeText from GameCanvas as well. The actor, other-data and image loaders go through Actor2, applySettings goes through DemoController, and loadEffects replaces loadEffectData. I could add thin forwarding classes under the old names, but that would leave two names for the same state in a codebase that is converging on GameCanvas, so I will not. Before writing this I still need to confirm that Actor2, DemoController and the renamed GameUtils method really exist with those signatures and static access.

The order of calls, the numbered comments and the progress values all stay exactly as they are. The debug print keeps its "GameScreen.demoFlag" label text even though it now reads GameCanvas.inStage, and I am keeping that string as is. The catch block still reports error code 34. A test, or at least a smoke run, should check that both branches reach done = true, that the in-stage branch sets progress to 30, and that the other branch reaches 15 and beyond in order.